The game object keeps the menu, episode and level-select screens in fields named after unrelated things such as a shop screen, bomb and shot sounds, and pause and game music. This makes screen navigation hard to follow and easy to wire wrongly. The loading screen also appears not to fully implement the Screen contract. Give these fields names that say what they hold, and make the loading screen a complete Screen.

Once ResourceManager is initialized, the setup block in LoadingScreen builds every later screen and stores each one in a field on the game. The names of those fields do not match their contents. shopScreen holds the MainMenuScreen. bombSound and shotSound hold the LevelSelectScreen for worlds 1 and 2. pauseMusic and gameMusic hold the SecondLevelSelectScreen instances. On the frame after setup, the ready branch switches to shopScreen, so the main menu is really reached through a field called "shop". I want to rename these to menuScreen, episodeScreen, worldOneLevelsScreen, worldTwoLevelsScreen, world1Screen and world2Screen on the game class. A comment or a cast would not fix this, because every caller would still have to remember the wrong name.

The rename has to reach every user. AtlasHolder.onLevelSelected, LevelSelectBackListener and AdsLevelClickListener already need the new names, and I should grep for any remaining references to the old ones. LoadingScreen also probably fails to satisfy Screen because it has no dispose(), so I am adding an empty one next to hide(). A test should check that after setup each field holds the expected screen type with world 1 and 2 in the right slots, and that the frame after setup lands on the main menu and stops startSound.